Tests that need something to run on the engine's GL thread each build their own latch, post to the Cocos2dxActivity, and wait with a timeout. AdsTest and AccountTest both carry this same boilerplate. The base test class should offer one shared way to run an action on the GL thread and wait for it, so the tests stay short and behave the same.

Today AdsTest's scripts() posts a bare countDown to the GL thread so that whatever was queued there has run before it reads the bridge logs. AccountTest's toast test posts a lambda that calls AppActivity.show_toast and then counts down. Both cast Cocos2dxActivity.getContext() to Cocos2dxActivity, call runOnGLThread, and assert that await returns true within 5 seconds. The imports and the waiting code are duplicated. GameTest is the natural home for a static helper, next to idle(), because both tests extend it.

The helper takes a Runnable and runs it on the GL thread, then counts down only after the action returns, so the caller knows its work is finished. An empty lambda covers AdsTest's flush case. I keep the 5-second await inside assertTrue so a stalled GL thread still fails the test instead of hanging it. If the action throws, the latch never counts down, and the assert fails after the timeout. GameTest needs the Cocos2dxActivity and CountDownLatch imports, and the two tests drop theirs. Their assertions stay as they were, and they should still pass unchanged.